The callback interfaces that MusicDataTask takes have misleading names. CategoryListener actually receives song lists, and SongListener receives a rating result. Every song-loading screen therefore casts its handler to a "category" type. Give both interfaces names that match what they deliver, without changing behaviour.

MusicDataTask picks its task type from the constructor overload, and the overload is chosen by the interface the caller casts to. Casting to CategoryListener yields taskType 2, the song-list request (all_songs, songs_by, trending_songs, get_recent_songs). Yet CategoryResultCallback is the real category path (case 3). SongListener selects type 7, and its doc says that type parses rate_avg. So every fragment here reads as if it loads categories, and the name "SongListener" belongs to a rating callback.

I am renaming rather than only adding comments, because the cast is the thing a reader sees at each call site. I rename both interfaces together. If I only renamed CategoryListener, a song-list name would sit right beside the old SongListener and invite mistakes. Every cast, import and onPreExecute dispatch has to follow. That includes SectionLoader's implements clause and the type 7 callers. I still need to confirm that MultiHandler, ResultHandler and MultiCallback implement the renamed song-list interface, or the casts will fail at runtime. A test should confirm these calls still dispatch to taskType 2 and onStart.